In the Google billing manager, the private helper that `init` uses to send message 70 to the Mars agent has a misleading name and misleading parameter names. It is called a "user request" and its parameters read as player id, current, login way, device id and nickname, but callers pass the public key, country filter, player id, product aid and nickname to fetch product ids. I want the helper, its parameters and the `init` documentation renamed to match, with no change in behaviour.

Today `init` calls `sendUserRequest(this.publicKey, String.valueOf(this.countryFilter), playerId, productAid, userNickname)`, and the helper forwards those five strings in that order to `AgentMessenger.getInstance().send(NetworkDefine.AgentID.MarsAgent, 70, ...)`. The helper's own parameter names are `playerId, current, loginWay, deviceId, Nickname`. So its `playerId` slot actually receives the public key, and its `deviceId` slot receives the product aid. The Javadoc on `init` says flag 4 marks product ids as fetched and that the request is sent only while that flag is absent. That makes it clear this is the product id request, not a user or login request. The wrong names invite someone to pass the wrong values later.

I am renaming the method to `sendProductIdRequest` and its parameters to `publicKey, countryFilter, playerId, productAid, userNickname`, which matches the arguments `init` already passes. The array order, the agent id, the message id 70 and the -1 / 41009 handling all stay the same, so the bytes sent do not change. I'm also updating the `init` Javadoc so it refers to the product id request instead of the user request. The helper is private, so the only caller to update should be the one in `init`, though I'll search the file for other references. A test only needs to confirm that `init` still sends message 70 with the same five values in the same order.